There is no way to see what the signer has done for connected apps: which app asked, for which identity, and whether each request was signed, declined or failed. A reachable activity log is wanted from the main screen so users can review and troubleshoot requests.

MainActivity's onCreate wires click listeners for the pairing controls: pair, scan (which asks for the camera permission) and unpair-all behind a confirmation. There is nothing there that leads anywhere else. The new log screen lives in its own AppCompatActivity, ActivityLogActivity. It handles its own app-lock gate, filters, the logging switch, clearing and the share dialog, so the main screen only needs an entry point. I will attach a listener to an activityLogButton in the main layout that starts that activity with a plain explicit Intent. That needs the android.content.Intent import.

The layout still needs the button and its label string. The manifest probably needs the new activity declared, which I should check. I pass no extras, because the log screen reads everything from ActivityLogStore. The test should click the button on MainActivity and take the next started activity. It should launch ActivityLogActivity from that intent and check that the rows come out newest first, the filters narrow them, sharing a report is possible, and logging and clearing behave as expected.